The coupons tab test builds its own finger swipe from raw touch events, and that code repeats the pull-to-refresh gesture helper in the backend test utilities. Any test that needs a drag in some direction ends up copying the same touch plumbing. I want one shared way to send a drag, up or down, through a view's window, so the coupon list swipe and the pull-down use the same code.

In CouponsTabTest, swipeUp takes the scrollable list's boundsInWindow. It sends ACTION_DOWN to tab.requireView().rootView at the centre x, 10 px above the bottom edge. It then sends moves 20, 100 and 200 px higher, and ACTION_UP at 200. Every event gets the down time as both its downTime and eventTime. pullDown in the backend helpers does the same thing with a fixed list of downward offsets, but it stamps each event with the current uptime. The two only differ in start point, offsets, sign and event times, so I want to pull the body of pullDown out into a general drag(view, x, y, moves). It takes signed offsets, negative meaning up, and lifts at the last one. pullDown then becomes a single call to it.

In the test, swipeUp passes at.bottom - 10 as the start and -20, -100, -200 as the moves. The finger goes through the same points as before and lifts at the same place. The real difference is the event timestamps, which now advance. That is probably closer to a real finger, and the test should still check that the coupon scrolls into view within waitFor. With the helper in use, the test no longer needs its SystemClock and MotionEvent imports. drag calls moves.last(), so it assumes the move list is never empty.